The sticky banner size calculation in BannerAd declares two locals it never reads: a default AdSize and a UI Handler taken from an internal ads class with an unclear name. Both should go, so the method depends only on what it actually uses and carries no needless coupling to internal ads code.

In getCurrentBannerSizeSticky, defaultSize is set to AdSize.BANNER and uiHandler is set to sm.b. Neither variable is read before the method goes on to measure the screen height and pick a size. The Handler import and the import of com.google.android.gms.internal.ads.sm are there only for that handler line. Reading a static field of a class with an unclear name creates a dependency on internal ads code for no benefit. I will delete both locals and the two imports. I won't reuse defaultSize as the fallback, because the method already handles the no-height case on its own path, and changing the fallback is a separate concern.

Before deleting, I need to confirm that nothing else in the file uses Handler or sm. I also need to check whether reading sm.b had a side effect, such as class initialization, that other code relies on. That is probably not the case, but it needs a look. A test should confirm that the sticky size returned for a given width and screen height, including the fallback when no height is available, stays the same as before.